When a signed-out user opens the flying-star (飞星) chart for a contact, the eight characters (八字) shown should follow the solar terms, as a traditional 八字 does. For a birth before 惊蛰, the month pillar has to come from the previous solar month. One example is lunar 1990 二月初五 午时, which is solar 1990-03-01. The result should be 庚午 戊寅 乙丑 壬午. We need a regression test that pins this down so the chart stays correct.

The case I want to cover is a birth whose lunar month and solar-term month disagree. Lunar 1990 二月初五 午时 falls on solar 1990-03-01, which is before 惊蛰. The lunar calendar puts that day in 卯 month, so a date like iztro's chineseDate gives 己卯 for the month. Solar terms put it in 寅 month, so the proper eight characters are 庚午 戊寅 乙丑 壬午. This is what lunar-javascript 1.7.7 gives for Solar.fromYmdHms(1990, 3, 1, 12, 0, 0).getLunar().getEightChar(). If the flying-star chart takes its 八字 from the lunar-month date, it quietly shows the wrong month pillar. Most test dates would never show that, because the two months usually agree.

The test should go through the real user path. I'll save the contact with saveContact using both the lunar and solar strings, open the home screen, and click R.id.feixing. Then I'll build FeiXingPanActivity from the intent that shadowOf(home).getNextStartedActivity() returns. The 八字 is probably filled in asynchronously, so I'll wait with Ziwei.waitFor until mBaZi is no longer empty, then assert the exact string. Matching the whole string checks the spacing and every pillar, not only the month. The test needs an import for FeiXingPanActivity. I'll keep the lunar-javascript reference in a comment so the expected value can be traced.